The shape picker's listener classes have misleading names. The page-change callback is called RestoreDefaultsListener and the shape button's checked-change listener is called ThemeUninstallReceiver, yet neither restores defaults nor reacts to an uninstall. Readers are misled about what these classes do, so they should be renamed to say what they actually do.

In ThemePreviewConfigFragment, the shape pager registers a RestoreDefaultsListener, built with totalPages and the fragment, as its page-change callback. Its doc comment says it marks the page indicator of the shape page that is shown. Each shape button in IconShapeAdapter gets a ThemeUninstallReceiver as its checked-change listener. That class's doc comment says checking the button unchecks the previously chosen shape and makes its shape the config's. The names describe some other job, which is probably just an unclear choice. I rename them ShapePageIndicatorListener and ShapeButtonListener, and I leave their constructors and behaviour alone.

This is a pure rename. The class declarations move with their files, and the two construction sites in this fragment need updating. Other references to the old names elsewhere in the project still need a search. No logic changes, so a compile plus the existing picker behaviour (indicator tracking, single shape checked) is enough to verify.